In the advisor chat form, the send handler keeps the raw response text in a separate local variable that is used only once, right before it is parsed into JSON. It adds noise to an already dense handler. I'd like it tidied away without changing how a question is sent or how answers are checked.

Right now the chat action calls app.api.request for "advisor-v2/chat" with a fresh UUID, the thread_id, run_id, candidate_id (JSON null when nothing is selected), the question and allow_external_ai. It stores the result in response and then builds answer from it with JSONObject. The response variable has no other use. The source check that rejects anything other than "polza" reads only answer. So I can parse the request result inline and drop the temporary. A similar single-use temporary in the account export code is being folded away in the same spirit.

The only concern is order of evaluation. Inlining keeps the request inside the same action block, so it still runs before parsing, and any exception from the request or from JSONObject still surfaces through the same handler. The request body is unchanged, so a test should pin down that the JSON sent is identical. It should also check that a non-"polza" source still raises the same error message.